When other attendees fill a session's RSVP places on the server, the agenda does not reliably show it. The session's row, including the last row of a filtered list, and its detail screen should both show that no places are left once the list comes to rest. Pressing RSVP in the detail must not change that. Otherwise users are told a full session still has room.

The agenda's counts should come from the server's bookmark marks of type "rsvp", not only from the current user's own marks. They appear to be refreshed when the list's scroll listener hears SCROLL_STATE_IDLE. I suspect the idle handling misses rows, probably the last visible child, and that the detail screen relies on a count it received earlier instead of the server's total. Pressing RSVP on a full session should not take a place or show a count that is off by one. I mean to fix this where the counts are fetched and bound, so that the row and the detail read the same server number. Patching only the detail view would leave the row wrong.

For the test, I need helpers in the shared test base. One is markOnServer, which puts another user's mark on the server. The other is comeToRest, which calls the list's scroll listener through reflection with SCROLL_STATE_IDLE. The test marks session 2 for u11 and u12, probably enough to fill it, and logs in as Carla. It opens the ongoing talks, searches "OFFLINE" so that one row remains, and lets the list rest. It then expects the last child to show quantity_rsvp_slots_plural formatted with 0. It opens the detail, expects the same text, clicks ongoing_detail_rsvp, and asserts the text still shows. The timeline's like and comment counts rest on the same idle path, so they get a matching check.